The Bluetooth toggle in the survey app builds its "please turn on Bluetooth" request from a hand-typed action string. A typo there fails silently at runtime. The request should use the platform's own definition so the compiler checks it and readers can see what it means.

When the toggle is switched on and the owner's bluetoothAdapter reports it is not enabled, FsBluetoothToggleListener creates an Intent from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE" and starts it with startActivityForResult using request code 2. The string is the right value, but it is an unchecked magic literal. The class already imports BluetoothDevice, so the android.bluetooth package is clearly in use. The fix is to import BluetoothAdapter and pass BluetoothAdapter.ACTION_REQUEST_ENABLE. That keeps the same runtime action while tying it to the SDK constant.

I considered a local constant instead, but that would just move the literal somewhere else. Behaviour stays identical, and the request code 2 and the chatService branch are untouched. The bare 2 is probably matched in the owner's onActivityResult, so I leave it as is. Other files probably carry similar raw Bluetooth strings that need the same treatment. A test should confirm the fired intent's action still equals the enable-request action when the adapter is off.